In the collection list adapter, `onBindViewHolder` casts the holder into a local variable named `O`, in both the default and the image branch. The delete request callback's `onData` takes its payload as a parameter named `ch`. Neither name says what it holds. `O` also looks a lot like a zero, which makes the bind code hard to scan and easy to misread during review. I'd like these names replaced with descriptive ones so the adapter reads clearly. Behaviour must stay exactly as it is: the same bindings, the same order, and the same result handling.

Right now `onBindViewHolder` takes the item from `reslut`. It casts the holder to `DefalutViewHodler` or `ImageViewHodler` and stores it in a local called `O`. Through `O` it sets name and time (and title in the default branch), calls `setName`, and loads the icon with `displayImage112`. Separately, the delete request's `onData` receives a `Serializable ch`, casts it to `BaseModel`, and drops the row only when the code is 0. Everything works. The problem is only that `O` and `ch` carry no meaning, and `O` is easily taken for the digit zero.

I'll rename both casted locals to `viewHolder` and the callback parameter to `response`. I'm not going to fix the misspelled class names `DefalutViewHodler` and `ImageViewHodler`, or the field `reslut`. Those are declarations that other code may depend on, so renaming them is a wider change than this tidy-up needs. Using `viewHolder` instead of `holder` avoids shadowing the method parameter that is still used later for `holder.itemView`.

The ordering has to stay intact. In the default branch, `setName` must still run after the plain `setText` on `name`, as the existing comment warns. In the image branch the call order stays as it is as well. The cast `(BaseModel)response` and the code-0 check keep the same meaning. A nearby grid adapter gets the same kind of cleanup, where `ab` becomes `path`, but that is independent of this file. Since nothing changes in behaviour, testing mostly means confirming that it compiles. A bind test on both view types should check that name, time and icon are still bound, and that the labelled name from `setName` still wins over the raw creator text.